Two-button message dialogs across the wallet screens are raised through several differently named helpers (showDialog, showAlert, alert). Their second button is wired with a confirm listener even where it really means cancel or "I know". In the old-password modification screen, the give-up prompt is also hooked to a back-press override rather than to the title bar's left button. The aim is for every screen to use one consistent dialog entry point, where a dismiss-style second button reports as a cancel. The give-up prompt should also appear when the title bar's left button is tapped.

Today SPModifyOldPPActivity overrides onBackPressedCustom to show the give-up dialog and return true. It opens that dialog and the forget-password dialog through showDialog. In the forget-password dialog, the "I know" button carries a MessageDialog.OnConfirmListener whose onConfirm re-enables the safe keyboard and clears the password. Other screens use showAlert or alert for the same kind of dialog, and they attach OnConfirmListener to cancel-labelled buttons too. The button semantics are inverted, and callers have to know which helper name a given base class offers.

My plan is to move every caller to showAlertDialog and switch the secondary button to MessageDialog.OnCancelListener with onCancel, keeping each listener's body as is. In this file, the keyboard re-enable and clear still run on the "I know" button, and the give-up text and "yes" neutral action stay the same. I am also renaming the override to onTitleLeftClick so the prompt hangs off the title bar's left button. I still need to check that BaseUiActivity declares onTitleLeftClick with a boolean return, and whether the system back key still reaches the dialog by some other path. If it does not, back now skips the prompt.

Some call sites change their trailing arguments. CashierPayHelper drops a null, and SPPasswordSettingActivity adds true, so the overloads in the base classes need a look. A test should check three things: tapping the title-left button opens the give-up dialog, and tapping the "I know" button in the forget-password dialog both re-enables and clears the keyboard.